The shared Robolectric test harness used for end-to-end UI flows lives in the register test package under a name tied to sign-in. Yet onboarding, material upload, account security and certification tests all depend on it, so every one of those suites imports a register-specific helper for work that has nothing to do with registration. It makes the harness look feature-scoped when it is really app-wide, and new suites in other packages have to reach into register to get it. The helper should sit at the app package root with a neutral, app-wide name.

Right now each flow test pulls its machinery from SignInRun in com.sytarex.phonelive.moudel.register. That means the server setup in start and stop, signIn, host, pickPhoto, and the open, tap, nextStarted, await and awaitToast helpers that are imported one by one. OnboardingTest starts and stops the fake server through it. It launches SelectorSexActivity from SignInRun.host() and feeds an avatar with SignInRun.pickPhoto. MaterialFlowTest, AccountSecurityTest and CertificationFormTest do the same from the material, security and certification areas. The object has outgrown its name and package, and every consumer outside register depends on register.

The fix is to move the object to com.sytarex.phonelive and rename it AppRun. Its members keep their names and signatures, and callers change only their imports and qualifiers. One alternative would leave SignInRun where it is and add a typealias or forwarding object. That keeps two names for one thing and leaves the register dependency in place. Another would split it into a sign-in part and a generic part. But start, host, open and tap are used everywhere, and signIn is one line of setup, so splitting would add churn for no gain. A plain rename and move is the smallest honest change.

In this file there is a small wrinkle. OnboardingTest is itself in the register package, so it used SignInRun unqualified. After the move it needs an explicit import of AppRun alongside the member imports for the qualified calls start, stop, host and pickPhoto. The other three suites already imported SignInRun by name, so they swap that import. The object's own source file has to move and be renamed too. Any other suite that still refers to SignInRun will stop compiling, which is useful because the compiler will find every straggler. I should still grep for the old name in comments or test resources, which the compiler won't catch.

No behaviour changes, so no new test is needed. The check is that the existing suites compile and pass unchanged. That covers OnboardingTest's flow through sex, nickname, head and interest selection and its refusal of a minor and a taken nickname, the material flow to the ticket, account security and certification.